The view lookups in `DishTypeEditActivity.getView()` still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(ConstraintLayout)` and `(SwitchButton)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and make lint flag it. Other activities, adapters and dialogs in the app are being cleaned the same way, and this screen should match them. Behaviour must not change.

In `getView()` the activity sets the status bar colour and then binds eleven fields: the title, the back icon, the upper-type and type-type layouts, the name and sequence edits, the hint and type-name texts, the visibility switch, and the save and delete buttons. Every one of these wraps `findViewById` in a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast restates what the compiler already knows. I want to drop them all so the file reads the same as the neighbouring classes getting the same cleanup, such as `BlueTeethPrintSettingActivity`, `AttrEditActivity` and `BillDetailActivity`.

Inference works here because every call is a plain assignment to a typed field. The only thing that could break is a case where no target type exists, such as a call chained or passed straight into a method. Nothing like that appears in this block, so I can remove the casts mechanically. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, because other files already use the cast-free form, but it is worth checking the compileSdk setting.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at assignment, as before. I leave the `StatusBarUtil.setColor` call and everything outside this method untouched. No new test is needed: a successful compile plus opening the screen and checking that the fields bind covers it.